Many factory methods on ColoringBookComponent have names that don't match what they return. For example, createBitmapSource returns an ImageFileChecker and createPurchaseManager returns an ImageRequestFactory2. This misleads anyone wiring dependencies. The methods should be named after the types they produce, and every caller, Injection included, should keep working.

Injection's provider methods delegate to ColoringBookComponent methods whose names have nothing to do with their results. provideImageChecker calls createBitmapSource, provideLottieLoader calls createFileUtils, provideStartupOperationsDelegate calls createSessionController, provideRequestsFactory calls createPurchaseManager, and provideResources calls getResources2. The component has the same problem internally. createNetworkMonitor returns MediaPaths, createDeviceInfo returns a NotificationHelper, and createDeviceConfig returns a DeviceInfo. The names are probably shuffled, so fixing them is a chain of renames. One name can't be freed and reused until every caller of its old meaning has moved. createBitmapSource is the clearest case: it has to stop meaning ImageFileChecker before it can name the BitmapSource factory.

I'm renaming in place rather than adding correctly named aliases. Aliases would leave the misleading names around to be picked up again. Because of that, every call site has to follow, including fragments, activities, view models and tests such as StyleViewModelTest and ShareFiltersViewModelTest. The main risk is a stale caller that still compiles against a reused name but now gets a different type. Compiling the whole project, tests included, should catch that, since each reused name now returns a different type.